The comparators in the model package, starting with ExhibitPositionComparator, implement the raw Comparator and cast their Object arguments. Sorting the wrong kind of list with one only fails at runtime with a ClassCastException, and callers get unchecked warnings. Each comparator should be typed to the element it orders, so misuse shows up at compile time.

ExhibitPositionComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to Exhibit and hands them to compareByPosition. Nothing checks at compile time that it is only used with Exhibits, and sorting a raw or mismatched list with it produces unchecked warnings. The fix is to declare it as Comparator<Exhibit> and make compare take two Exhibit parameters. The casts then go away, and the ordering logic in compareByPosition stays as it is.

Keeping the raw type and adding an instanceof guard would make the runtime failure quieter, but it would still leave the compiler unable to help, so generics are the better choice. The same raw pattern appears in the other model comparators, and in the feed ItemDateComparator whose doc comment spells out the cast, so all of them get the same treatment. After that, the sort call sites probably need a look, since a raw collection passed to a typed comparator now gets flagged. A test should sort a list of Exhibits and confirm the order matches what compareByPosition gave before.